Several activities use cryptic names that make them hard to read. In the image processing activity, the root layout is `rr`, the bitmap output callback class is `Myimpl`, the frame counter is `xx`, and the filter container is `fl`. Other screens call their video views `vv`. The aim is to rename these to descriptive names so the code says what each thing is, with no change in behaviour. This matters because the frame-skipping logic in the bitmap callback is already subtle, and names like `xx` make it harder to follow and check.

In ImageProcessActivity the field `rr` holds the RelativeLayout found by R.id.rl23. The drag listener is set on it, so drags anywhere over the outer layout move the caption. The local `fl` is the FrameLayout at R.id.container23. It holds the GL view and is then made invisible, because the user sees the ImageView instead. The inner class `Myimpl` implements BitmapOutput.BitmapOutputCallback and is passed to `new BitmapOutput(...)` as the endpoint. The field `xx` counts bitmapCreated callbacks. When it equals `input.getTargets().size()-1`, the ImageView is updated on the UI thread and the counter is reset to 1; otherwise it is incremented. None of these names says what the thing is, and `xx` sitting right next to an unrelated `x` field makes it easy to confuse the two.

The need is readability only. I'll rename `rr` to `rootLayout`, `fl` to `container`, `Myimpl` to `FrameCallback` and `xx` to `frameCount`. I'll use the IDE's rename refactoring and not hand-edit. That catches every use, including the reads and writes inside the anonymous Runnable and the else branch. The Javadoc on the class and the comment at the construction site name the old identifiers, so I'll update them to the new ones in the same pass. The comment explains that with 3 targets the ImageView updates every second callback; that stays true because the logic does not change.

I'll leave `x` alone. I can't be sure what it is for without checking its uses, and renaming it blindly risks a misleading name. `tempbitmap` and the log tag "Imagep" also stay as they are; this pass is about the names that carry the logic. The view IDs such as rl23 and container23 are layout resources. Renaming them would touch XML and other files for no readability gain in the Java, so they stay.

The same kind of cleanup applies elsewhere. In PlayandExport and ViewPhotosActivity, `vv` becomes `videoView`. In ViewPhotosActivity, `loadStart` has a parameter also named `vv` that shadows the field. After the rename the parameter is `videoView` and still shadows the field. That is harmless because the call passes the field itself, but I'll keep it in mind. The onPrepared parameter `arg0` becomes `mp`. In CameraActivity, `onFragmentInteraction`'s `fragmentVisit` becomes `code`. Renaming a parameter of an interface method does not affect overriding. Still, the interface and other implementers probably deserve a look so the naming is consistent.

For edge cases, `FrameCallback` is a public inner class. If any other code refers to `ImageProcessActivity.Myimpl` by name, it needs updating, so I'll search the project before renaming. `frameCount` is package-visible, as `xx` was, so the same search applies to any outside access. Nothing reflective or serialized should depend on these names, but that still needs a quick check.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. In the image processing screen, the preview should update on the same cadence relative to the target count, and the caption should still drag across the root layout. Video should still play and loop in the export screen, and the player should still start on prepare in the viewer. A unit test could pin down the callback's update-and-reset cadence if FrameCallback can be exercised with a stub input, but that is optional for a pure rename.